The test report screen in the recite-word module still relies on helpers the rest of the app is moving away from. These are the old confirmation dialog for "重新测试", the old word audio player, the old report request name, and a generic click-tracking call. As the shared pieces get consolidated, this screen should use the same app-wide dialog, audio helper and report-result request as its neighbours. Its "再来一组" and "返回" clicks should be reported as test-finish events, so analytics can tell them apart from other recite clicks. What the user sees and does must not change.

Today the report screen loads its data through ReciteApiFactory.create(tiCourse).getTestReport(bookId, type), with a progress dialog shown first. The "再来一组" button navigates back into a test, logs click 70010154, reports ReciteStatTracker.trackClick with the book id and label, then finishes. The restart button builds a CommonDialog with a message, "重新测试" and "取消" buttons, cancelable, and a RestartListener that is expected to call requestReset. The back press also goes through trackClick. In the adapter, the word audio button plays through AudioPlayer with the two kaoyan wordbase drawables and the word's audio URL.

The need comes from the surrounding consolidation. Sibling screens are dropping their one-off dialogs and helpers for shared ones, for example moving to a multi-occupied dialog and getDialogManager. The shared confirmation dialog is also growing listener forms so that different callers fit it. This screen has to follow, or it keeps depending on pieces that are going away. The request is now named getTestResult on the recite API. The tracker now has a dedicated trackTestFinishClick, so the report's clicks land under a test-finish event and not a generic one.

I am swapping to com.vallenix.android.app.ui.dialog.AlertDialog's builder rather than the ConfirmDialog Factory. The restart dialog only needs a builder with the manager, message, two button texts, cancelable and a listener, and that maps one-to-one onto the builder's calls: setManager, setMessage, setPositiveText, setNegativeText, setCancelable2, setListener, build. The cancelable setter on that builder is named setCancelable2; the name is unclear, but I am treating it as the plain cancelable flag. The risk is RestartListener. It must be a type that builder's setListener accepts, and the positive button must still reach requestReset on this activity. I still need to check that RestartListener's interface matches, and adjust it if it was written against the old dialog's callback.

The other edits are direct swaps. WordAudioHelper.play takes the same view, the animation drawable, the idle drawable and the URL, so the audio behaviour should be identical. Only the method name changes on the API call; bookId and type are passed as before, and the observer and schedulers stay the same. Both tracking calls keep their labels, "再来一组" and "返回", and the ClickLogger id is untouched. The unused imports for AudioPlayer and CommonDialog go away.

A test should pin down several things. The report request goes to the result endpoint with the screen's bookId and type, and the progress dialog is dismissed on every outcome. Tapping "再来一组" opens the test, logs 70010154, records a test-finish click with the book id and "再来一组", and finishes. Back press records a test-finish click with "返回". The restart dialog shows the exact message and button texts, can be cancelled, and confirming triggers requestReset. Tapping the audio icon plays the word's URL with the same animation.